The popup view-binding classes (FreeGiftPopup, FreeCoinGetPopup, VisitedPopup, ChatGuideFPopup and others) still call the project-local binding.ViewFinder and binding.ViewClickListener helpers. The rest of each binding is already ButterKnife: every class implements butterknife.Unbinder. Two parallel helper paths for the same job is confusing and means the local copies have to be kept in line with ButterKnife by hand. The popups should use ButterKnife's own view-lookup and click-listener support throughout. View lookup, casting, the error messages and which handler each click reaches should all behave as they do now.

Right now FreeGiftPopup_ViewBinding uses ViewFinder.findRequiredViewAsType for ivImg and tvSubtitle. For tvBtn and ctContent it calls ViewFinder.findRequiredView, then ViewFinder.castView, so the same instance can be stored in tvBtnView or ctContentView and given a listener. Each of those two listeners is an anonymous ViewClickListener whose doClick calls target.doResponse(v). The class already implements butterknife.Unbinder, so everything except these two helpers belongs to ButterKnife.

I'm switching to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes match exactly: same argument order, same id, same description strings such as "field 'tvBtn' and method 'doResponse'", and the same doClick override. That means the change is limited to the imports and the class names at each call site. The field assignments, the order in which views are looked up, and the saved view references that unbind() uses all stay as they are. I'm not making the binding classes work around the helpers with plain findViewById and View.OnClickListener. That would throw away the descriptive missing-view and wrong-type errors. It would also drop whatever click debouncing the current helper might do, so I'd want to confirm that ViewClickListener really matched DebouncingOnClickListener's behaviour before treating the swap as behaviour-neutral.

FreeCoinGetPopup, VisitedPopup and ChatGuideFPopup need the same swap, and probably other popup bindings do too. After that I should grep for any leftover reference to the binding package and then decide whether to delete it. The ButterKnife runtime dependency has to be present, which is likely already true given the Unbinder import. A test should inflate each popup layout and check a few things. Every field must be non-null and of the expected type. Clicking tvBtn and ctContent must each call doResponse once, or doGetFreeCoins in FreeCoinGetPopup. A layout missing a required id must still fail with a message that names the field.